The view binding classes in the databinding package, ViewBicSelectionBinding among them, depend on two helpers with unclear names. Y5.d_2.x looks up child views and m3.a_2 is the interface the bindings implement. Someone reading or maintaining these classes cannot tell what those types are or what they promise. The bindings should rely on the standard AndroidX view-binding API instead. They should stay interchangeable with other view bindings and look up views exactly as they do now, with no change in behaviour.

Right now ViewBicSelectionBinding implements m3.a_2. Its bind method runs inside a labelled missingId block and looks up five IDs in order through d_2.x(rootView, id): an AppCompatImageView, an untyped divider View, a Guideline, and two MaterialTextViews. The first null result breaks out of the block. Only the two text views are kept. The image, divider and guideline only have to exist. Nothing here explains what d_2.x or a_2 guarantee, and that is the whole problem.

I plan to point every lookup at ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. This assumes d_2.x really is a child lookup by ID that returns null when nothing is found, and that a_2 is the same contract as ViewBinding. Every call site here treats d_2.x that way, but I still need to confirm it, including that a_2 declares the same root-view accessor. Keeping a local wrapper under a readable name would only add another indirection, so I'm not doing that.

The order of IDs, the casts, the null checks and the untyped divider stay exactly as they are. The same edit goes into the sibling bindings, such as ViewBackgroundButtonBinding, ViewPendingAuthInfoBinding and ViewCardAccountItemBinding, and probably others. After that I'll check whether anything else still imports Y5.d_2 or m3.a_2. A test should inflate a layout that has all five IDs and assert that bind returns firstTextView and secondTextView. It should also drop each required ID in turn and check that bind still fails the way it does today.